The DAO for saved bookmarks reads its cursors through helpers with unclear names that sit in unrelated packages: a layout-widget class for column lookups and a separate query utility for opening cursors. This makes the code hard to read, ties a database class to a UI library, and keeps it off the Room runtime that the other DAOs are moving to. I want this DAO to use Room's own cursor and query utilities, with the same results as today. Custom projections must still tolerate missing columns, and full-row queries must still expect every column to be present.

Right now `SavedDAO_Impl` finds column positions with two calls on `e_2` from `androidx.constraintlayout.widget`, and opens its cursors with `DBQueryUtil.query(__db, _statement, false)`. There are two lookup variants. `e_2.b` is used only in `__entityCursorConverter_ioSwitBaseDatabaseModelSaved`, where the comment says absent columns give index -1 and read as null. `e_2.c` is used in the list queries and in the two `convertRows` overrides of the `LimitOffsetDataSource`. From that split, `c` is probably the strict variant that fails when a column is missing, but I want to confirm that before relying on it.

The aim is a direct swap with no change in behaviour. The names `e_2`, `b` and `c` say nothing about what they do, and a layout-widget package has no business in a DAO. Room already ships both operations in `androidx.room.util.CursorUtil`. `getColumnIndex` returns -1 for a missing column and `getColumnIndexOrThrow` fails instead, which matches the two uses here. `DBUtil.query` takes the same arguments as the current query helper, so that call keeps its shape.

I could keep a thin wrapper with clearer names, but that would still be a parallel copy of library code that someone has to maintain and explain. Calling Room directly is easier to read, and it follows what the sibling DAOs are getting in the same pass. `IdeaDAO_Impl` and `UserInProjectDao_Impl` are moving to `CursorUtil` and `DBUtil`. `IdeaDAO_Impl` and `PinChatDAO_Impl` are also switching to `StringUtil.appendPlaceholders`. `PinChatDAO_Impl` is switching to `Continuation`, `Unit` and `CoroutinesRoom.execute` as well.

The mapping needs care. The converter must use the tolerant `getColumnIndex`, because it serves arbitrary projections from `getSavedFilter`. If I made it throw, every custom query that leaves out a column would break. The fixed `SELECT` paths should use `getColumnIndexOrThrow`, so a schema mismatch shows up at once instead of quietly producing null fields. One known limitation stays as it is: in the converter, a missing column and a SQL NULL both become null. I am not changing that here. The column names include `values` and `offset`, which are SQL keywords. I have to make sure they still resolve, since both helpers do the lookup by the same plain string names. Both kinds of query still run inside `beginTransaction`, and the empty-table case still yields an empty list because the result is sized from `getCount()`.

Beyond the call sites, I add the `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` imports and drop `e_2` and `util.DBQueryUtil`. After that, I should search this file for any remaining reference to either old name, including in parts I am not editing, such as other query methods or the cancellation-signal variants. Once all the DAOs have moved over, the old helpers may have no callers left. That needs checking before anyone deletes them.

Tests should cover the following. A `getSavedFilter` query whose projection omits some columns returns `Saved` objects with nulls for those fields and no exception. A full-table query maps every field, including `values`, `offset` and `attachmentValues` through the type converters. An empty table gives an empty list, not null. A paged load through the data source returns the same rows as the plain list query. A strict-path cursor that lacks an expected column should fail rather than return partial objects.